The view binding classes in the match module, such as ItemGamesMatchBinding, refer to layout and id resources through the names R$layout and R$id. These do not resolve as ordinary Java source references to the module's resource class, so the classes do not compile as written. Every binding class in the module should refer to its layouts and ids the way normal Java source does, so the module builds. Inflating and binding must behave exactly as they do now.

Right now ItemGamesMatchBinding imports ru.pelrorex.modules.match.R$id and R$layout. It inflates item_games_match through R$layout. In bind it looks up anchor_left, anchor_right, games_team_guest, games_team_home and match_score in that order through R$id, and it breaks out of the missingId block at the first null. The logic is fine. The trouble is the dollar-sign names: as a source-level import they probably do not name anything the compiler can find, because id and layout are nested classes of the module's R. I'm not sure why the code is written this way. What matters is that it blocks the build.

The simplest fix is to import the module's R once and write R.layout and R.id. I could import the nested classes R.id and R.layout directly and drop the qualifier. But then bare "id" would collide with the local int id in bind, and the file would read worse. Qualifying through R keeps every reference unambiguous. The same rewrite applies to the sibling bindings: ItemGamesMatchBettingBinding, LegacyItemCalendarMatchBinding, ItemTeamFeedMatchFlagmanBinding and ViewMonthBinding. ViewMonthBinding only needs the layout reference. Other binding classes in the module probably have the same pattern, so I should search the whole module for R$ before I finish.

Nothing about behaviour changes. The ids, the lookup order, and the detached inflate followed by addView all stay the same. A test should confirm that the module compiles. It should also check that bind on a layout missing a view still fails and names the first missing id, and that inflate returns a binding whose root is the inflated view.